On the delete-backup screen, tapping a row's delete icon can remove the wrong backup once rows have been scrolled and reused. A missing backup folder leaves the screen blank without the "no record" text. A file name that is not in the usual backup format leaves a reused row showing an older label. Each row should delete, and show, its own file.

The delete icon's click listener is probably attached only when a row view is first inflated, so it keeps the position from that first getView call. When ListView reuses the view for another row, a tap acts on the old index. Rather than creating a new listener on every getView, I tag holder.img with the current position on every call and read the position from v.getTag() inside onClick. The confirmation dialog then works from the row the icon shows now. The same tag approach goes into ShareBackupActivity.

In getView, a name that splits into fewer parts throws on the index and the catch only logs it, so a reused row keeps its previous text. I set the whole name in the catch. In onPostExecute, when f is not a directory, applist stays empty and Norecorddelete is never shown, so I add an else branch that makes it visible. The empty adapter is still set either way. A test should scroll far enough that views are reused, confirm a delete, and check that the right file is gone.